The version check on startup treats the server's force-update flag the wrong way round. An optional update is presented as mandatory, and a forced one as optional. When the check fails, or the version code is unreadable, the app never moves on to asking for permissions. Startup should always continue, and the flag should be honoured as sent.

Right now mIsNeedCoerceUpdate is set from `isForceUpdate != 1`, so the server's value of 1, meaning forced, comes out as optional, and 0 comes out as forced. Separately, hintVersionUpdate() is only called inside the try block, after the version code has been parsed. If Integer.parseInt throws on something like "2a", the catch just prints an empty line and nothing continues. If the response lacks the expected data, or the call fails and onFailure only closes the loading dialog, the flow also stops there. I assume hintVersionUpdate is what shows the dialog or proceeds to the permission request, so skipping it strands the user.

The fix is to flip the comparison to `== 1`. I'll call hintVersionUpdate once after the nested null checks in onResponse, which covers the exception path too, and also call it in onFailure. In the error paths mIsHaveUpdate probably stays at its default, so the hint simply moves on. I'll print the stack trace rather than a blank line.

The existing forced-update test needs its flag set to 1. New tests should cover two cases. Declining an optional update (0) leaves the activity running and permissions get requested. An unreadable version code still leads to a permission request.